Two tests for the font screen each carry their own copy of the same polling loop. The loop idles the activity until the adapter lists a store font with a given name and typeface tag 2, then gives back its row. One test looks for DejaVuSansMono-Oblique and the other for DejaVuSansMono. The copies only differ in the name, so a fix to how the tests wait for the store list has to be made twice and can drift. I want one shared way to find a store font's row by name. Both tests should behave exactly as they do now.

Two tests in TypefaceActivityTest wait for a store font to show up in the same way. After building TypefaceActivity, each runs up to 100 rounds. Each round calls idle(), reads activity.adapter.getEntities(), and records the index of any entity whose getName() matches a literal and whose getTypefaceTag() is 2. If nothing matches, the index stays at -1. The download test then asserts the index is greater than 0. The other test, which runs with the "1002|font:DejaVuSansMono-Oblique" entry removed from ownedBooks, uses the index directly to fetch a row and click R.id.a6e. The duplication is the whole problem.

I'll pull the loop into a private static helper that takes the activity and the font name and returns the index, or -1 if the font never appears. It has to declare InterruptedException, because idle() probably sleeps. A shared field or a setup method would not fit, because each test builds its own activity and looks for a different name. A parameter is the natural seam.

I'll keep the loop exactly as it is. It stops once index >= 0 and keeps the last match within a round, so its behaviour does not change. Each test's assertions stay in the test; the helper asserts nothing. That matters because only the download test checks the index, and I shouldn't slip a new check into the other one. The match still compares names exactly, so "DejaVuSansMono" does not pick up "DejaVuSansMono-Oblique". Nothing outside this file depends on the loop. The existing tests are the check: both should pass unchanged, and the download test should still see its font at an index above 0.